Selling a tower can wreck the player's Zs balance. When the balance is already large, selling any tower (puncher, filer, uploader, computer, dragon, ship, and the others) does not simply add the refund. Past the 32-bit integer range, the new balance comes out wrong, often negative or far smaller than before. Late-game players with big balances lose most of their Zs just by selling. After a sale, the balance should always equal the old balance plus the refund, however large it is. This applies both here and in the matching sell logic in Towers.

Every sell branch follows the same steps. It decrements the tower count and recovers the previous price by dividing the current cost by 1.1. The refund is 80% of that lowered price, truncated; the comment's example turns 1330 into 1064. The branch then stores the lowered price back into the cost field and prints the "You have sold a … for: … zs." message. The trouble is in the step that credits the player. It computes GUI.z + back, which is a long because back is a long, and then casts the result to int before assigning it to GUI.z.

That cast is the cause. Balances are tracked with longs elsewhere: highestzs is a long, and the prices and refunds are longs. The cast keeps only the low 32 bits of the sum. Once a balance plus its refund passes the int range, the stored value wraps around to a negative or unrelated number. Even a tiny refund on a big balance triggers it, because the whole sum is narrowed, not just the refund. The comment above the credit step in the first branch says outright that the sum is narrowed before it is stored, so this is the code's stated behaviour rather than an accident of a single branch.

The fix is to store the long sum directly. This file has fifteen branches that need it: puncher, filer, uploader, computer, dragon, ship, driver, server, google, zcorp, filegen, download, calculator, compressor and extractor. The comment describing the narrowing should go as well. I could instead clamp the result or use an exact-conversion helper that throws on overflow. Both would keep the int limit as a hard ceiling on a value the rest of the game treats as a long. Clamping would silently eat Zs, and throwing would break selling outright. Dropping the cast matches how the sum is already computed. It only compiles if GUI.z is declared as a long, so I will confirm that declaration before relying on it.

The refund formula, the price rollback and the printed message all stay as they are. So does the truncation of the refund itself, which is a separate, intentional long cast. The only remaining limit is long overflow itself. That sits so far above realistic balances that I am not guarding against it here.

The Towers class contains the same sell logic with the identical int cast on each branch. It needs the same treatment so that the two paths agree; otherwise selling through one path would still corrupt the balance. I should also search for other writes to GUI.z that narrow to int, such as buy or income code, since the same mistake is probably repeated there. I will look rather than assume.

A test should set GUI.z to a value above the int maximum, sell one tower of a type with a known cost, and assert that the new balance equals the old balance plus the refund exactly. It should also start just below the int maximum, with a refund that pushes the sum past it, since that is where the old code flips sign. Finally, it should keep the 1330-to-1064 refund case to pin down that the truncation and the cost rollback are unchanged. Running the same assertions against Towers keeps both paths honest.